The home screen's issues block doesn't compile against the current list components. IssueList and ArticleList have renamed parameters, and ContentHolder now expects content as a plain function taking a ColumnScope. HomeIssuesContent should be brought in line so the issues and articles rows render again.

HomeIssuesContent is declared as a receiver-style composable, ColumnScope.() -> Unit, yet it overrides invoke(scope: ColumnScope). Its calls still pass displayType and scrollHolderViewModel to IssueList and ArticleList, and cellClick to ArticleList. Those list composables now use listUIState and scrollStateHolderViewModel, so the old named arguments no longer line up. ArticleList also takes its click handler as onClick, while IssueList keeps cellClick. I'll switch the supertype to (ColumnScope) -> Unit, which matches the existing invoke signature. HomeLecturesBlockContent gets the same switch, and the sibling content classes get the same kind of parameter-renaming updates.

Behaviour should stay the same. Issues still come first, then the full-width 16dp Spacer, then articles. Both rows keep HorizontalPortrait, and both keep OpenIssueClick and OpenArticleClick bound to the home view model. I'm not wrapping the class in a lambda at the call site the way the editor-choice block now does. HomeItemContent already passes HomeIssuesContent(viewModel) directly as ContentHolder content, so that would add nothing. The main thing to check is that the home screen builds and that tapping an issue or article still opens it.